The bot arena class, and a few classes around it, carry a lot of noise that makes them hard to read and review. There are casts that do nothing, an unused direction calculation in the bot-facing code, throwaway local variables, an explicit varargs array, a float approximation of pi, and an enum with an empty constructor and a needless modifier. IDE inspections flag all of this, and it hides the lines that matter. I want the code tidied so it reads cleanly. Gameplay must not change at all: spawn positions, timers, speeds, knockback and bot movement have to stay exactly as they are.

The arena class builds its spawn locations with expressions like `(double)(this.arenaId * 100) + 0.5`. It divides `(double) playerBridgingTime` by `20.0`, compares a tick difference against `(long)time`, and passes `(long) this.botCurrentDelay` to `runTaskLater`. It casts the results of `getOrAddTrait` and `getTrait` to `Gravity`, `Equipment` and `SkinTrait`, and casts `placedBlocks.get(i)` to `Location`. None of these casts changes anything. Each value is either promoted the same way by the other operand or already has the generic type. They are just clutter.

My main risk is arithmetic, so I check each cast on its own rather than deleting them in bulk. `this.arenaId * 100 + 0.5` still does the int multiply first and then widens, so the result is identical. In `playerFinished`, `time` is a double, so `dist / time` stays floating-point. The FASTCLUTCHER multiplier is the one I have to get right. The current form is `(double) (botCurrentDelay / 2) * 0.05`, which does integer division before widening. `botCurrentDelay / 2 * 0.05` keeps that same left-to-right integer division, so a delay of 6 still gives 0.15, matching the comment. I must not write it in a way that divides a double by 2, because that would change how the bot moves. `newY *= this.botSpeed / 10.0` and `this.arenaId * 200` inside the mirrored X are safe for the same reason. `setY(NumberConversions.ceil(newYpos))` just widens the int. `(float) Math.PI` rounds to the same float as the `3.1415927F` literal, so the air-hit velocity does not change.

In the method that turns the NPC toward the player, after `faceLocation` the code clones `botCurrentLocation` and sets its direction. It then computes a yaw, a normalized difference vector and its x and z parts, and never uses any of them. `getLocation()` returns a fresh copy, so dropping this block has no side effects. The two hit methods store `Integer.toString(hitCount)` in a local only to pass it to `sendActionBar`, so I pass it directly. `addItemFlags` is varargs and does not need the explicit array. `BotMode` is nested, which makes it implicitly static, and its empty private constructor and trailing semicolon can go. I do not rename the constant `ClUTCHER`, because other code probably refers to it by that name and that still needs a look.

I could disable these inspections or add suppressions instead. That would leave the noise for the next reader, and the fixes are mechanical and local, so I prefer to fix them.

The same kind of noise sits next to this in other classes, and I clean those in the same pass. In `MapManager`, the end point uses `finVector.getBlockX() + +0.5`, a stray unary plus. `Spectate` uses one-shot `DName` locals for display names. `InventorySorting` calls `event.getWhoClicked()` and ignores the result. `BotEvents` casts ProtocolLib modifier reads to `BlockPosition` and `int`, although the modifiers are already typed.

Since the goal is no behaviour change, any check should pin down the values players see. Spawn coordinates for a few arena ids should stay the same. The action-bar timer for a given tick count should stay the same, for example 74 ticks shown as 3.7. The result title's time and blocks-per-second should stay the same. The FASTCLUTCHER multiplier should be checked for odd and even delays so integer division is clearly kept, and the mirrored X in the reducer path should be checked too. A quick in-game run of each bot mode would confirm that knockback and movement feel unchanged.